When restoring favorites from Drive fails, nothing tells the user. Drive query results are also never freed. And the favorites error dialog can be dismissed with Back, which leaves the grid hidden. The user should see a failure message, and the error dialog should always return to the grid.

Right now the restore read task's failure listener has an empty onFailure, so a failed read from Drive gives no feedback at all. I'll show a short toast saying the favorites can't be restored from the Drive account. The metadata buffers returned by the Drive queries, in both the restore listener and the continuation that returns null, are never released. I'll call metadatas.release() once each block has finished using them. That keeps the release after every read from the buffer, so none of them touches a buffer that is already released.

showErrorDialog builds its dialog with setCancelable(true). The OK button is probably what brings the grid back, so cancelling with Back skips that and leaves the screen blank. I could add a cancel listener that repeats the OK logic. Making the dialog non-cancelable is simpler, though, and leaves one exit path. The test should check that onBackPressed leaves the dialog showing, and that clicking the positive button brings the grid back to VISIBLE.